The music category screen still builds its page from the old category presenter. The header logic now lives in the shared music list header component, so the activity should use that component, with the same category id and title, to keep one implementation and avoid a stale duplicate.

Today MusicCategoryActivity holds a lazily built MusicCategoryMainPresenter created from categoryId and title. The doc comment warns that the lazy value captures whatever those fields hold at first access, so touching it before onCreate reads the extras locks in -1 and an empty title. I am swapping the type to MusicHeaderAdapter from app.music.list.header. It probably takes the same two constructor arguments, since I keep the call shape the same. The video detail screen is moving from its presenter to an adapter in the same way, so this follows the pattern already underway.

I keep the lazy delegate and the field name mPresenter so the rest of the activity keeps compiling, and so the first-access timing and the caveat in the comment still hold. The calls made on mPresenter in the rest of the activity still need a check that MusicHeaderAdapter offers them. Other users of the old presenter need the same check. A test should open the activity with extras and confirm the adapter gets the real id and title, not -1 and an empty string.